The home fragment's ad-slot collector, RecentFilesCollector, is typed as a block taking a Continuation<Object>. Its launch calls are moving to the standard kotlinx.coroutines launch with an explicit context and start mode, and that launch needs a block whose continuation accepts Unit. The collector should fit that signature so home keeps compiling and starting the collector as before.

RecentFilesCollector implements Function2<Object, Continuation<Object>, Object>, and its invoke just forwards the fragment and continuation to RecentFilesCollectorKt.repeatOnHomeLifecycle. HomeFragment currently starts it through ca.b_2.q with a null context, a zero start value and a trailing 3. That call is becoming BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The real launch's block type is a CoroutineScope receiver plus Continuation<? super Unit>. Java generics are invariant, so a Function2 fixed to Continuation<Object> will not be accepted. I am changing the type argument and invoke's parameter to Continuation<? super Unit> and importing kotlin.Unit. I am keeping the scope parameter as Object rather than narrowing it to CoroutineScope, because the body never reads it.

Nothing in the body changes. I should still check that repeatOnHomeLifecycle accepts the wildcard continuation. The sibling blocks ShortcutLoader, OnboardingRepeatOnLifecycle and LanguageRepeatOnLifecycle need the same edit. HomeStateCollector and RecentFilesLoader are launched the same way, so they probably need it too. A test should confirm the collector still runs when the view is started and stops when it is not.